When a user changes their password, any stray leading or trailing spaces typed in the confirm field are sent as part of the new password, so later logins can fail. Separately, if the server's reply can't be parsed, the screen shows nothing. The user should get an error message instead.

The change-password handler in ChangePasswordFragment builds a params map from the stored user id and OTP, plus the raw text of edittextConfirmPassword, and passes it to changePasswordRequest. Surrounding whitespace from the keyboard or a paste therefore ends up in the saved password. The user probably won't type it again at login. Trimming the value before it goes into the map fixes that. I'm trimming only the value that is sent, not changing the field itself. I still need to check whether the earlier match and empty checks compare untrimmed text. If they do, a password of only spaces could slip through as empty.

In the response handling, a JSONException is only logged with Log.e, so the user is left without any feedback. I'll show a long Toast using the existing invalid_change_password_error string, matching how other failures are reported. A test should check that the sent password is trimmed, and that a malformed response shows that toast.